The Flash Cards screen misbehaves if the user taps while data is still loading in the background. Tapping Next, Previous or Show Answer before the card list arrives can crash it. Leaving a card and returning to it before its answers have loaded can make those answers appear twice in the revealed explanation. Tapping Show Answer while a card's answers are still loading should also be handled safely. Taps made during loading should be harmless, and each card's answers should appear exactly once.

Right now `questions_` is null until FetchFlashCardsTask finishes, and next, previous and show-answer dereference it without a check, so an early tap throws. Whenever a card is shown and its answer list is empty, a LoadAnswersTask starts. That task's doInBackground appends the answers straight onto the question's list on a background thread. If the user leaves the card and comes back before the first load finishes, the list is still empty and a second task starts, and both append. So the answers double. actionShowAnswer also calls getCorrectAnswer on a card that may have no answers yet.

I'll initialise `questions_` to an empty list so next and previous simply do nothing until the cards arrive. That is simpler than null checks at every use. In LoadAnswersTask, the background step will only read the answers into a field and return the question. A new onPostExecute appends them on the main thread, and only if the list is still empty. Tasks are probably started only from the main thread in the show-card path, so checking there means a second load for the same card finds it already filled and adds nothing. This also stops two threads mutating the list at once. I'd rather not track in-flight tasks per question, because the emptiness check already is the signal that decides whether to load. actionShowAnswer will return early while the answers are empty.

For the test, I'll hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor and run it by hand. The test first taps Next and then runs the card fetch. It then navigates to a question whose first answer text is "All of the above.", leaves that card and returns to it, and taps Show Answer before running the pending loads. It drains the loads, taps Show Answer again, and asserts that explanationLabel equals the expected text, so the answers appear once.